The ad-free-with-downloads screen is built on a base activity class and a JSON parser whose names are unclear and carry no meaning, such as i_2 and a parse method called b. Its list layout manager is also set up in an unusual way. This makes the screen hard to read and hard to keep building as the project moves other screens onto the standard AndroidX activity base and the usual JSON library.

The screen should use the same well-known building blocks as its neighbours. It should still list the promoted apps from the "apps" array, count them and mark which ones are installed.

Right now AdFreeWithDownloadsActivity extends i_2 from f.b.c. In onSuccessRead it builds a g.e.e.i_2 and calls b on each element of the "apps" array to get an AppDownoladOffer_item. Its RecyclerView gets a LinearLayoutManager made with only (1, false), so no context is passed. Nobody can tell from these names what the base class adds or what b does. Sibling screens are moving to AppCompatActivity, AlertDialog.Builder and Gson, for example EventsCreateActivity, AstrologyListActivity and EventsActivity. This screen should follow the same pattern so the whole project depends on one set of recognisable types.

I am basing the screen on AppCompatActivity rather than BaseActivity, which shopActivity and EventsActivity use. BaseActivity probably brings its own lifecycle work; EventsActivity calls refreshOnResume from it. This screen has never run that, and I want to swap types without changing behaviour. For parsing I am using Gson.fromJson with the item class, which returns an AppDownoladOffer_item directly. The surrounding logic stays as it is: the JSONObject/JSONArray walk, total set to the array length, and the isAppInstalled check. For the layout manager I am passing this as the context and keeping orientation 1 and reverseLayout false. Orientation 1 should be the vertical constant, so the list still scrolls top to bottom. I also need to drop the f.b.c.i_2 import and add the AppCompat and Gson imports.

One thing to check is that fromJson reports malformed input with its own unchecked exception, not JSONException. Only JSONException is caught around this loop, so I need to confirm how a bad element behaves. A test should feed a small "apps" payload and check three things: total matches the array length, each item's fields come through Gson intact, and installed status is set from the package check. It should also confirm the RecyclerView uses a vertical, non-reversed layout manager.